The live-screen test helper can only tap the middle of the whole grid. That is not enough for the new live-tool scenarios: talk, snapshot and record, stream switch and fisheye. Those tests need to select one particular video tile before opening its tools. They also need to check the notice the app shows, for example when the microphone is refused, and to look at some private state of the screen's objects. The steps helper should be able to tap a given tile, read back the latest toast's text, and read a named field, so that these scenarios can be written plainly.

Right now tapGrid works out the grid's centre from getWidth and getHeight. It then dispatches a synthetic ACTION_DOWN and ACTION_UP pair to the RSGridView at that point, 50 ms apart. The touch logic is fixed to the centre, so no test can aim at a specific child view. The talk tests need to select tile 1 before calling oneView and showTools, so I need a tap at an arbitrary point.

I'll pull the dispatch into a private tap(x, y). tapGrid then passes the centre as before, and tapTile(index) takes grid().getChildAt(index) and taps its middle, using its left and top plus half its width and height. I could have called performClick on the child, but that would skip the grid's own touch handling, and that handling is probably what does the selection. A real touch through dispatchTouchEvent keeps the behaviour honest. The coordinates are relative to the grid, which matches the parent-relative getLeft and getTop of its direct children. tapTile assumes layout has already run and that the index exists; otherwise getChildAt returns null.

The refused-microphone test wants to assert a notice. The app probably shows it through utilcode's toast helper, which sets its own custom view. In that case ShadowToast.getTextOfLatestToast may return null. So toast() first idles the looper. It returns null if there is no toast at all. Otherwise it prefers the shadow's text and falls back to the first TextView it finds in a depth-first walk of the toast's view. The walk returns the TextView's text directly and recurses only into ViewGroups, stopping at the first non-null hit.

I also want a small reflective field(o, name) helper to read private state. It uses getDeclaredField on the object's exact class, so it will not find a field declared on a superclass, and callers have to target the right class. A test should pin down that tapTile selects the intended channel. It should also check that the toast text after a refused permission matches the expected string, whichever way the toast gets its text.